Test Javadoc comments carry internal tracking prefixes such as "J8:" and "S4:". These codes mean nothing to someone reading the test, and they go stale as plans change. The comments should describe the scenario under test in plain words, without those references.

The class comment on ReservationConfirmActivityTest opens with "J8:", and the comment on deliveryReservationShowsItsAddressRecalculatesAndPaysFromTheBalance opens with "S4:". Both prefixes look like keys from some external journey or scenario list. The rest of each sentence already explains what is tested: confirming and paying a home-delivery reservation from the balance, and labelling the map with the delivery address rather than the pick-up one. So I only drop the prefix and capitalise the first word that follows. The wording and the test logic stay as they are.

Rewording or expanding the comments would only add noise, so I keep the edit minimal. Other test classes probably carry the same kind of prefix, and I'll search the test sources for them and clean them the same way. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.